The abstract class DrawableToBitmapConverter still calls Kotlin's internal intrinsics helper for a simple equality check. That ties this plain Java class to a Kotlin runtime class that is internal and not meant to be called from app code. Other classes in the project are being moved off that dependency, and this converter should follow. Its behaviour must not change. When the requested size is the "original" size, the converter should still keep the drawable's own dimensions. Otherwise it should still resolve the width and height against the scale, and the bitmap-reuse and scaling results should stay the same.

Right now the converter uses Intrinsics.areEqual(size, Size.ORIGINAL) in four places. Two are on the bitmap path, where it picks widthPx and heightPx from bitmap.getWidth() and bitmap.getHeight(). Two are on the general drawable path, where it falls back to width2 and height2, which default to 512 when not positive. In every other case it calls DimensionUtils.resolveDimension with the scale. The only Kotlin runtime use in this file is that import, so swapping it out removes the class's tie to kotlin.jvm.internal.

I'll point these calls at the project's own Checks.areEqual in app.checks. Related classes are doing the same thing with their own helpers (ParamChecks, a Checks in another package). Writing size.equals(Size.ORIGINAL) inline would work too, but it would behave differently if size were null. A shared helper is probably null-tolerant in the way areEqual is, so the semantics stay identical. It also keeps the four call sites consistent with the rest of the codebase. I still need to confirm that app.checks.Checks.areEqual really does a null-safe equals check. If it is a reference comparison instead, an equal-but-distinct Size.ORIGINAL would stop matching.

Nothing else in the method changes. The reuse shortcut still returns the bitmap only when ScaleMath.computeScale gives exactly 1.0. A test should cover three cases. First, a BitmapDrawable with Size.ORIGINAL returns the same bitmap instance. Second, an explicit size that differs from the bitmap's dimensions produces a new, scaled bitmap. Third, a drawable with non-positive intrinsic dimensions and Size.ORIGINAL still uses the 512 fallback for both sides. Those three pin down three of the four branches that depend on the equality check.